The Robolectric test classes each repeat the same small view helpers: casting a found view to TextView or EditText to set or read text, and digging rows out of RecyclerViews. ForgotPasswordTest fills in the reset form with raw casts of this kind. Test classes should share one set of helpers, so the tests read as user actions and stay consistent across classes.

In ForgotPasswordTest, the reset helper fills each field by finding it on OwnResetPwdMobActivity, casting it to TextView and calling setText. It does this for or_phone, or_checknum (taking the code from SMSSDK.codes), or_pwd and or_cpwd. The same cast-and-setText pattern recurs across the suite. TaxiOrderTest carries its own private text and type methods, RegisterTest and WalletTest do similar casts, and WalletTest borrows ProfileTest.text. The fix is to move type and text, along with related helpers such as waitForText and row, up into JobTest, where tap and start probably already live. Each subclass then calls them directly. A per-class private copy would only keep the duplication going.

Here, reset calls type(screen, id, value) for the four fields and keeps the tap calls on or_resend and or_reset as they are. The android.widget.TextView import becomes unused and goes. Behaviour should be unchanged, provided the shared type sets text the same way as the old casts. The existing reset scenarios are what should pin that down.